Nothing tests video capture from a chat today. When a user picks "Take video" from the chat's plus menu, the camera records a clip, sends it through the trim screen and back to the chat, which uploads it. None of this is checked against the local server, so regressions can slip through unnoticed. Examples are a too-short clip not being discarded, the stop sound's volume not being restored, or the clip never reaching the chat. I want a suite test that runs this flow end to end. It should confirm that a clip under two seconds is thrown away and a two-second clip arrives on the server as a video message.

The suite currently runs only the Picker and Crop cases, and the fake Gallery content provider knows only about images. Its query walks IMAGES, its insert returns null and its update returns 0. The camera flow probably registers the recorded file in the media store and later reads its path back from a content URI, as the trim intent's data is resolved through MovieInfoReader.getFilePath. So the provider has to hold videos too. I'm adding a VIDEOS list of id, path and size. Insert stores rows only for video URIs and returns the URI of the new row. Ids start at 900 so they stay apart from image ids, and the returned segment has to equal the stored id, which is 899 plus the size after the add. Query answers a video URI either by matching id or by the "media" collection segment, filling _id, _data, _size and a video/mp4 mime type. Update rewrites _data when the camera moves the file.

The hard part is the camera's render thread. It needs GL, which isn't available here, so running it for real is not an option, and faking GL would be far more work than this flow is worth. Instead I reach into CameraActivity's recorder and its renderThread by reflection and pause that thread's handler looper so queued GL work never runs. I then act out what the thread would report. For "ready", I set its state to INITIALIZED and call onCameraSetup with a 1280×720 CameraSetupState and onInitialized. For "stopped", I write 5000 bytes to the session's file path, report a frame timestamp, and clear the recording flag and state. The field names used are recorder, renderThread, handler, state, recording and session. If any of them change, this helper breaks loudly, and I accept that trade-off.

The device has to look capable. That means registering free space with ShadowStatFs, adding video/avc and audio/mp4a-latm encoders to ShadowMediaCodecList, and making ShadowMediaPlayer report 300 ms media so the start and stop sounds finish. I also set the notification volume to 3 so I can watch it change. The recorder probably times clips on the wall clock, so idling the main looper alone won't advance the on-screen timer. My recordFor helper sleeps and idles in 50 ms steps until the timer text reads the wanted value, and gives up after 20 seconds.

The first case stops a clip at "00:00:01" with back. While the stop sound plays, the notification volume should be raised to two-thirds of its maximum. After 500 ms of main-looper time it should be back to 3. The short file must be gone, the timer should read "00:00:00", and the camera should not be finishing. That pins down the "under 2 s is discarded and the camera stays usable" rule.

The second case calls ready again, records to "00:00:02" and stops with the record button. The next activity started should be TrimActivity, and its data URI should resolve to the written file's path, which exercises the new provider paths. I tap the OK button on the trim screen and pass its result back to the camera, which should then finish. The camera's result then goes to the chat.

The end check waits until the chat holds a VIDEO message for the friend and the fake object store has it. The stored data must be exactly 5000 bytes, which proves the recorded file, not something else, was uploaded. I'm also adding Camera to the SuiteClasses list so it runs with the others.